The online music pager adapter extends a base class with an unclear one-letter name, `y`, from the AndroidX fragment package. Nobody reading it can tell which paging behaviour it inherits. It should plainly extend the named AndroidX pager adapter it depends on, so the code is readable and maintainable.

`OnlineMusicPagerAdapter` imports `androidx.fragment.app.y` and extends it. The adapter holds one `OnlineMusicGroupFragment` per album name, paired with `groupIds` by index, and takes a `FragmentManager` in its constructor. That makes it a fragment pager adapter, and I take the intended base to be `FragmentStatePagerAdapter`, which suits a list of album pages of varying length. I switch the import and the `extends` clause to that name rather than aliasing or wrapping the short name, because a wrapper would keep the mystery in place.

The adapter's overrides probably carry short names too, and they need a look so they actually override `getItem`, `getCount` and the rest. The activity also calls unclear short-named methods on the same AndroidX types. Those have to become `getSupportFragmentManager()`, `addOnPageChangeListener`, `initLoader`, `getTabAt`, `setCustomView`, `select` and `addOnTabSelectedListener`. Its listener callbacks likewise need renaming to match the interface they implement. A test should check that the pager shows one page per album and that tab 1 is selected after the first groups load.